The repository classes hide everything behind private members. Code outside them, such as tests or helpers that build or drive a repository, cannot read the injected ApiService, DAOs or DataExpireTime. It also cannot call UserRepositoryImpl's local-storage helpers, which save the token, device info and logging config and write the user profile to the database. The DAO providers handed to Koin are also typed as Any, so the DAOs a repository needs are probably not resolvable by their own types. I want these members reachable from outside and the DAOs injectable by type.

In UserRepositoryImpl, the constructor keeps apiService, userProfileDao, dataExpireTime and languagesDao as private vals. Each storage helper is private too. saveAccessDataToLocal always writes "USER_TOKEN" and leaves "DEVICE_INFO" untouched when deviceInfo is null. saveLoggingConfigLocalDataStore writes "LOGGING_CONFIG" straight from an entity. saveLoggingConfigToLocal writes that same key only for a non-null DTO. saveTokenToLocalDataStore writes "USER_TOKEN" only. saveUserInfoToDatabase suspends while the write runs on Dispatchers.IO. None of this can be reached or checked from outside the class. That is also true of the other repositories, which keep apiService and, in some, dataExpireTime or searchDao private. DeviceRepositoryImpl's saveAccessDataToLocal is private as well.

The simplest fix is to drop the private modifier so these members get Kotlin's default public visibility. I considered internal, or keeping them private and testing only through the public Flow methods. Internal would probably not reach code in the separate unnamed package, if it sits in another module, and that still needs a look. Testing only through the flows would not let a caller use the save helpers on their own. Making them public does not change their behaviour, so the storage keys, the null checks, and the fact that "LOGGING_CONFIG" is written by two helpers where the last write wins all stay as they are. I am not adding any logic.

The same loosening goes to the other repository implementations, so they are handled the same way. DataFactories has to return UserProfileDao, TagsDao, SearchDao and LanguagesDao in place of Any, so that the singles registered for the database are bound under those types. That is what lets a repository ask for a UserProfileDao or LanguagesDao. A test should resolve each DAO by its type from the Koin module. It should also check that saveAccessDataToLocal with a null deviceInfo keeps the earlier device info, that saveLoggingConfigToLocal(null) leaves "LOGGING_CONFIG" unchanged, and that saveUserInfoToDatabase finishes before it returns.